Code in lib_common reaches the logged-in user and screen navigation through several different helper names. This file uses currentUserInfo and navigateTo. Other modules use getLoginUser, getLocalUserInfo, postDelayed and checkPay. The shared helpers are being brought down to one set of names, getUserInfo and navigate. This observer needs to call those so it keeps compiling and behaves exactly as it does today.

MultiObserver imports two top-level lib_common helpers. It calls navigateTo("/ai/AiListActivity", null) once an upload finishes and the "upload_time" timestamp is saved. It also calls currentUserInfo() to get the current user's id, which it compares, as a string, against each entry in activeResponse.list to set isShared. Nothing about the logic is wrong. The problem is that lib_common now exposes getUserInfo and navigate as the single names for these helpers, and the old names are probably going away. The other call sites are being moved to the same names: SquareRepository, UserInfoObserver, ShortVideoTouchListener and CommentRepository.

I could leave a deprecated alias in lib_common, but that keeps the naming split alive. Since I'm touching every caller anyway, I'll just change the imports and the two call sites here. I still need to check that getUserInfo keeps the nullable return. The safe call ?.userId.toString() depends on it, and with no logged-in user it produces the string "null". That string is what the find comparison sees, so its result must stay the same. I also need to confirm that navigate takes the same path-and-callback arguments. A compile of this module, plus a check that the upload-complete path still opens AiListActivity, should be enough to pin this down.